Two problems with station references. If the user's reference value has leading or trailing spaces (for example " 12 "), conversion fails with a number-format error even though the value looks valid. Trajectory conversions to ODV or NetCDF multi-station formats also restart the station reference at 1 when they should keep counting. Both should respect the reference the user entered.

The guard in StationDomain already trims the user value to decide whether it is blank, but then passes the untrimmed string to Integer.parseInt. So " 12" passes the guard and then throws. I will trim before parsing. MedatlasWriter reads the same property with Integer.valueOf in two places, at the initial increment and at the cruise-file reset, so it needs the same trim or it still fails there. Trimming removes only outer whitespace. A value with inner spaces or letters still throws, which matches the comments saying a non-integer must fail.

The second bug is in the station-reference writing branch for TRAJECTORY input. It tests that the current conversion is not ODV_MULTISTATIONS OR not NETCDF_MULTISTATIONS. That is always true, because the conversion cannot be both at once. So every non-cruise-file trajectory conversion resets _ref to 1, writes "1", and leaves _ref at 2, including the multi-station formats. Changing the operator to AND excludes both multi-station conversions as intended, and keeps the CRUISE_FILE exclusion as it is. Tests should check that a padded value like " 12 " parses to 12 in the domain and in the writer. They should also check that a non-cruise-file trajectory conversion to either multi-station format no longer writes "1" from that reset, while other conversions still do.